On the recent documents screen, when no PDF app is installed, choosing View from a document's menu opens the wrong document in the in-app viewer. It opens whichever document was tapped earlier. The fallback should open the PDF the user just chose from the menu.

The view model keeps two fields. selectedDocument is the document last tapped for viewing, and selectedDocumentForMenu is the one whose menu is open. onViewClicked reads selectedDocumentForMenu, returning early if it is null, and passes it to openPdfViewer. It never updates selectedDocument. When the device has no PDF reader, onNoPdfReaderFound navigates to Navigation.DocumentScreen with selectedDocument. So after tapping site-plan.png and then choosing View on structural-report.pdf, the fallback opens site-plan.png.

The separation between the two fields is still useful, because other menu actions should not redirect the fallback. For that reason I won't merge the fields or make onNoPdfReaderFound read the menu document. The fix is to set selectedDocument to the menu document inside onViewClicked only, since View is the one menu action that opens a document for viewing. I also need to update the class comment and the comment in onNoPdfReaderFound to match. A test should tap one document, then choose View on a different PDF from its menu, let the download succeed, and assert that the viewer opens with the menu document's id and not the tapped one.